The POI info storage decides whether to start the SDK before a query or save by checking an old kit-frame readiness name. Its sibling storage and the one-shot mode do the same with their own old names. SDK state checks should use one consistent set of SDK lifecycle names across the app, so every caller reads the same state.

Today, in both the query and the save path, the storage checks two things: `PrivacyHelper.isCurrentRegionPrivacyAgreed()` and `!AppManager.SDK.isKitFrameReady()`. When privacy is agreed and the kit frame is not ready, it calls `AppAdapter.getInstance().preStart2()`. The query path also logs "init sdk". When privacy is not agreed, nothing starts. I want this guard to ask `isSdkInitialized()` instead. The same guard appears in three places in `PoiInfoIdsStorage`, including `buildBundle`, so those change together. `BaseOneShotMode` moves from `isVoicekitReady` to `isSdkReady`. I could keep the old names, but mixing kit-frame and voicekit wording across callers makes it unclear which state each one reads.

The risk is meaning drift. `isSdkInitialized` has to report exactly what `isKitFrameReady` reported. If it doesn't, `preStart2` starts firing more or less often before POI reads and writes. That still needs a check in the provider. A test should pin the equivalence down, the way the provider test already asserts `isVoicekitReady` equals `isSdkReady`. It should also confirm that `preStart2` runs only when privacy is agreed and the SDK is not initialized.